The SDK configuration does not say which messaging service the inbox and push notifications come from. Apps need it to record this so the inbox can use Airship when it is configured and show an empty inbox when nothing is configured.

Today SdkConfiguration carries per-vendor configs such as airshipConfig and appsFlyerConfig. SdkConfigurationBuilder.build() fills only airship, appsFlyer, newRelic and embrace. Nothing names the single service that supplies inbox messages and pushes. The inbox wiring would have to infer this from whichever config happens to be non-null, and a second provider would make that ambiguous. I am adding a messagingBackend field to SdkConfiguration, typed as an enum with Airship, Bloomreach, OneSignal and None. It defaults to None so existing constructor calls keep compiling. The Koin inbox module can then switch on it and fall back to a no-op SDK.

In the builder I derive the value from whether airship is set. That avoids a new builder property that could contradict the Airship config. Bloomreach and OneSignal have no builder input yet, so build() never yields them. Tests should check that build() returns Airship when airship is set and None when it is null, and that the data class default is None.